Logging in the gallery data layer goes through a `Log2` helper whose method names vary between classes (`Log2.w` in some, `Log2.warn` in others). Albums such as LocalMediaAlbum should log query failures through the standard Android logger, consistently, with tags and messages unchanged.

In LocalMediaAlbum, the count query and the item query both log a warning through `Log2.w` when the content resolver returns a null cursor. Then they return 0 or the empty list. Other classes in the same package make the same kind of call under different names, for example `Log2.warn` in FaceShowAlbum. That suggests the helper has no stable API. I could normalise `Log2` itself, but the calls already use the `android.util.Log` style (`w`/`e`, with an optional throwable). Switching straight to `android.util.Log` removes the extra layer and reads the same everywhere.

For this file, I import `android.util.Log` and change the two warning calls. The tag "LocalMediaAlbum" and the message text stay exactly as they are, and so do the null-cursor returns. The same swap has to happen in MediaSet, DataManager, MediaSource, BucketLoader, LocalVideo, FaceShowAlbum and probably other callers. Once none remain, I still need to check whether `Log2` can be deleted. Nothing here needs a test beyond a clean compile, because behaviour does not change.